The stock row model's watchlist and expand flags are being renamed, so the home VIP list breaks: adding or removing a stock from the watchlist must still mark or unmark that row, and the star must still refresh right away.

Today, when the `addFollow` or `removeFollow` result arrives from `searchViewModel`, the fragment sets `isOptionalFlag` on `vipData!!.stocks[selectPosition]` and calls `notifyDataSetChanged` on `vipStockAdapter`. The stock model is changing its boolean property names. The watchlist flag becomes `optionalFlag`, and in StockFragment the expand flag becomes `isExpand`. The reason is probably to settle how the "is" prefix maps to getters, setters and JSON keys. The old name will no longer resolve here, so both observers need to use `optionalFlag`. The logic otherwise stays the same: true on add, false on remove, then a full adapter refresh.

I'll rename the call sites directly rather than keep an alias on the model. An alias would leave two names for one field and invite drift. Other places still need a look, probably the adapters, item layouts or data binding, and any JSON or serialization mapping for that field. A test should check that a follow result sets the flag on the clicked row, that an unfollow result clears it, and that a parsed server response still fills the renamed field.